Two tests fetch a group's QR code the same way, and each does it with its own copy of the code. They ask the server for the group's event QR details, load the picture at the returned smart link, and decode it. The scan test in JoinGroupByQRTest does this, and so does GroupInfoTest's check of the shared picture. Having two copies makes it easy for them to drift apart. There should be one shared way for tests to get a group's code as the info screen shows it.

Right now the scan setup in JoinGroupByQRTest builds the code inline. It posts "group/get-group-event-qr-details" with Bob's token, user id and group id. It takes the first "data" entry's "smart_link", opens it as a URL, reads it with ImageIO, and passes the image to FollowerModeTest.readQR. GroupInfoTest repeats that same chain with Ann's token and id. It then compares the decoded text with the picture the screen shares. The two tests are meant to agree, since GroupInfoTest's comment ties its shared picture to this scan. So both should get the code from one place.

I'll add a package-visible static helper in JoinGroupByQRTest. It takes token, userId and groupId and returns the decoded Result. It has to be static so GroupInfoTest can call it without an instance, and it can't be private. It returns the Result rather than the text because the scan here uses the Result. GroupInfoTest can call getText() on it. The token and user id stay as parameters because one caller uses Bob's and the other uses Ann's. Then I'll make scan use the helper. In GroupInfoTest I'll replace the inline chain and its local variable with a call to the helper, which leaves its java.net.URL import unused, so that import goes. Nothing the tests assert changes. A test still checks that the scanned code and the shared picture decode to the same group code.